Several Robolectric tests each carry their own copy of how to read the stub server's stored rows by reflection, and of how to read toast text. DemandTest repeats the reflective lookup inline. The tests should use one shared way to do these, so that a change to either is made in one place.

Today DemandTest reaches into server.StubServer by reflection to check the customer's order. It looks up the private static find(String, String, String), makes it accessible, invokes it with "order", "did", "3211" and casts the result to a Map. Promotion's row helper does the same thing, and LoginJobsTest, ServicerTypeTest and Promotion each have their own recursive toast-text walker. I'm moving these into static helpers on AppRun, next to its texts() collector. DemandTest then calls AppRun.row and drops its java.lang.reflect.Method import.

AppRun.row wraps ReflectiveOperationException in an IllegalStateException. That means callers no longer need the reflection checked exceptions, though DemandTest's test method probably still declares throws Exception for other calls. A row that isn't found still comes back as null, as before. The existing assertion on mid, user_id and order_status stays as it is and pins the behaviour. The other copies in the test files switch to the shared helpers as well.